Tidy up how DKWeatherService starts its background requests. Each request task is created, stored in a one-off local variable, and then executed on the next line. The city-ID and geolocation lookups, the AQI request and the advanced-info request all follow this pattern. Some methods also copy a value into a second local just to use it as a map key. This noise makes the request chain harder to follow. The wanted outcome is the same behaviour in less code: the same URLs, the same map keys, and the same tasks started in the same order.

Throughout this service, every network step is an AsyncTask subclass with a lowercase name, such as getGeneralInfoWithCityId, getZMWFromGeoLocation, getAQI, getCityName, getGeneralInfoFromGeoLocation, getcityIdfromAutocompleteApi and getAdvancedInfoWithCityId. Each call site does the same thing. It builds a URL or parameter object, assigns a fresh task to a local named t or g, and calls execute on that local. Nothing else ever reads those locals. They are not kept in fields, not cancelled, and not checked for status. Each one lives only between its construction and its execute call.

A few methods add a second layer of aliasing. getWeatherGeneralInfoWithCityID copies zmw into a local called key before putting it into the one-entry HashMap. The geolocation branch does the same with key = zmw. The getCityName post-execute path copies myTaskParamsForgetCityName.tempkey into tempkey, only to use it as the map key for the AQI request. The comments nearby explain that the key matters: zmw pairs the result with its city, and reusing tempkey lets getAQI find the stored GeneralInfo. The key value itself must stay exactly the same. Only the extra name goes away.

I plan to inline all of these. Each block becomes new SomeTask().execute(arg), and the map is filled directly from zmw or from myTaskParamsForgetCityName.tempkey. I considered going further, for example with a shared helper that builds the map and starts the task, or with renaming the task classes to proper Java class names. I'm not doing either here. A helper would have to handle both String and HashMap parameters plus custom param objects, and a rename touches class declarations and possibly other references. Both would turn a mechanical cleanup into something that needs more review. Inlining keeps every call site recognisably the same and the change easy to verify.

Some edge cases need a check. Behaviour around execute has to stay exactly as it is. The guards remain in place: the nonzero longitude/latitude check in locationResult, the e == null branch in the Parse geopoint callback, the flag_nosuchcity path that fires the autocomplete lookup and then returns, and the CN-only getCityName branch. Ordering inside getGeneralInfoWithCityID also matters. The task is still started after the map is filled, and the url is still built from getLang() and GeneralKey before that. In the geolocation handler, the getGeneralInfoFromGeoLocation task starts before tz_long is read, and that order has to stay as well. Dropping the lang local would be wrong, since it still feeds the URL format.

Because these locals are method-scoped, nothing outside the methods depends on them, and no other file should need edits. I still want to check that no variable named t, g or key was shadowing or being shadowed somewhere nearby. I also want to make sure that removing key in getWeatherGeneralInfoWithCityID leaves no later reference to it in that method.

For testing, the point is that requests are unchanged. A test that mocks or intercepts the task execution should confirm a few things. getWeatherGeneralInfoWithCityID("x") should hand getGeneralInfoWithCityId a map whose only key is "x" and whose value is the formatted URL. The AQI request should carry tempkey as its key. Location callbacks with a zero coordinate should still only log and start no request. It is also worth checking that the broadcast status codes reaching listeners, including the AQI error status for non-CN cities, are identical before and after the cleanup.